The tests that check which dialog is on screen take whatever dialog was created most recently. That is not always the one the test cares about, so they can inspect the wrong window and pass or fail for the wrong reason. Each test should check the dialog that actually holds the view it expects: the sign-in wrapper, or a pop-up's button.

Right now DeepLinkTest grabs the sign-in dialog with ShadowDialog.getLatestDialog(). It then asserts that the dialog is non-null, showing, and has an AuthenticationWrapperView in its decor view. "Latest" only means the last dialog shown. If another dialog is shown after the sign-in one, or the sign-in dialog is dismissed and replaced, the test inspects the wrong window. SlotsLobbyTest, JallaLorActivityTest and PromoDeepLinkTest have the same weakness, including the screenshots of pop-ups that are taken through getLatestDialog().getWindow().

I'll use a TestApp helper, shownDialog, that takes a view id and returns the showing dialog whose window holds that view. Here it is R.id.wrapper_view for the sign-in dialog and R.id.btn1 for pop-ups. Keying on content is more honest than adding ordering checks around getLatestDialog. The existing non-null, isShowing and viewOfKind checks stay in place, so a helper that finds nothing still fails clearly. Once no test uses it, the ShadowDialog import goes. The test still pins down that the guest's deep link puts the sign-in wrapper on screen.